The download code is hard to follow because key values have vague names. The download percentage is called `temp` in one place and `i` in the notification method, and the per-thread resume positions and some locals have names that give no hint of their role. I want them renamed so the progress and resume logic reads clearly, with no change in behaviour.

In `DownloadUi`, the progress handler works out `downloadedBytes * 100 / totalBytes`, caps it at 100 and passes it as an int to `showNotification`. That method cancels the notification when the value equals 100. Otherwise it sets the ticker to "开始下载" at 0 or "正在下载" after that, and shows "已经下载:" plus the value and "%". Because the parameter is named `i`, it reads like a loop index. I'll rename it, and the local `temp`, to `percent`. In `HttpDownloader` I'll rename the same kind of names: `tempdir1` to `dir`, the resume array `nPos` to `chunkOffsets` (it is filled from prefs per thread index and passed to `ChunkDownloader`), the broadcast's `temp` to `progress`, and `localException` to `e`.

This is a rename only. I'm not restructuring or merging the two percentage calculations, because that would risk changing the arithmetic. Before renaming, I need to check that no field called `percent` exists in `DownloadUi`, since it would be shadowed. Nothing else should change: the bundle key stays "progress", and the comparisons and strings stay as they are. A test should confirm that the notification text, the ticker choice at 0, and the cancellation at 100 are exactly as before.